The Calvera idiom data repository class is named SettingsSource. That name says it holds settings, but its own doc comment calls it the idiom data repository, and it backs search and the daily idiom. Every UI piece that takes it, such as the results list footer, reads as if it got a settings object. Give the class a name that says what it is, and update every constructor, field, cast and import that refers to it.

Today ListFooterContent's variant 0 constructor takes a SettingsSource and keeps it in the generic callbacks field. Case 0 of h casts callbacks back to SettingsSource and hands it to LoadMoreAction, so loading more updates the same list the footer belongs to. The class in app.dictionary2 implements search.SearchCache and data.SearchRepository and holds a DictionaryRegistry storeFactory, so it is really a data repository. A plain rename to CalveraRepository lines up with LansanoRepository, which sits next to it. I choose a rename over a thin alias or wrapper because every user is in the project, and a leftover old name would keep misleading readers. The Kotlin file that imports SettingsSource as DictionaryRepository should keep its local alias and only change the imported name.

The rename is mechanical, but it touches many places. In this file I change the import, the constructor parameter type, the cast in case 0 and the variant 0 doc comment. I leave the parameter name settingsSource alone to keep the change small. Outside this file, ResultsLazyContent, ScreenActionLambda, LoadEntryContinuation, FavoritesSectionLambda, ContainerStoreLazy and the ThemeRefreshCoroutine receiver comment and cast all need the same update. The cast names the type, so a missed spot would fail at compile time, not at runtime. A full build plus a text search for the old name is the main check. A UI test that taps the footer and sees the next page load would pin down the cast path.